The main screen has no Wi-Fi Direct support. Pairing with the device over peer-to-peer needs the screen to receive P2P state, peer and connection updates. Separately, the agreement and privacy-policy links should open the shared user-info page that FlashActivity's links are also being moved to, so they stay consistent.

MainActivity's onCreate registers mainReceiver and a Wi-Fi callback through mWifiHelper, but nothing else. It has no path to Wi-Fi Direct events, so P2P peers and connection changes never reach it. WifiP2pHelper is a process-wide singleton that takes the application context and registers its own receiver for the P2P broadcasts. I fetch it with getInstance(this) right after the Wi-Fi callback registration and register mIWifiDirectListener, so the listener is in place before the update check, which may throw. registerWifiDirectListener keeps one listener only, so a later screen that registers would replace this one. release() clears the listener. I still need to check where MainActivity releases or unregisters it, so a destroyed activity is not held.

In onClick, the yhxy and yszc cases start UserAgreementActivity with a protocol_url extra. I point both at UserInfoActivity and keep the same asset URLs, matching FlashActivity. A test should check that each link starts UserInfoActivity with the right protocol_url. It should also check that the listener receives P2P state changes once onCreate finishes.